Screens that a Robolectric test opens in the wallet test base are never closed. They pile up across tests in the same JVM. A night-mode change then has AppCompat recreate every leftover screen, so HomeTabsTest currently clears AppCompat's private delegate list through reflection to get by. MainActivity.opentnotice also carries over between tests unless each test remembers to reset it. Each test should instead start from a clean app: the screens it opened are closed when it ends, and the shared notice state is reset for it.

Right now start and the helper that follows a started intent call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities, so AppCompatDelegate keeps them registered as live. HomeTabsTest works around this with a forgetScreens helper that reaches into sActivityDelegates by reflection before and after toggling night mode. Separately, several tests set MainActivity.opentnotice = null by hand before starting MainActivity, which shows that static state leaks between tests.

I'll have the base class keep every ActivityController it builds in a static list, with both start paths going through one small keep helper. An @After method then walks the list, calls pause().stop().destroy() on each one, and clears it, which is what leaving the app would do. Some screens finish and get destroyed by the app on their own, and driving those again can throw. So I catch RuntimeException per controller and keep going, so one gone screen doesn't stop the rest from closing. This is better than keeping the reflection, which depends on AppCompat internals and only hides the leak. The opentnotice reset moves into the @Before, so the per-test copies in HomeTabsTest, OfflineAndNoticeTest and NotificationActivityTest can go.

HomeTabsTest loses forgetScreens and its reflection imports. In the middle of the night-mode test it can call closeScreens() directly before simulating a new process, which means that method has to be reachable from subclasses. The night-mode test should still show the restarted MainActivity in night mode. Tests that run after it should no longer see old screens recreated.